Several helper methods in MathUtil use cryptic local and parameter names such as rv, vv, aa and bb. A reader cannot tell what each value holds without tracing the code. The names should say what they hold, for example the reversed string or the input array, and they should follow the naming used elsewhere in the codebase. Behaviour must not change.

The palindrome check lowercases its input into lw, reverses it into rv, and compares the two. sumWhileLoopB walks a parameter called vv. reverseC builds the same reversed string twice, into aa and bb, and returns aa. All of this works. The names just hide intent, so I'm doing a pure rename. Sibling helpers across the project are being renamed at the same time, with reversedCopy for the redundant second reversal. I'll follow that same vocabulary so the files read alike. I'll use arr for the array parameter.

I could delete the unused second reversal in reverseC, or the empty if in sumWhileLoopB, but that goes past a rename. The other files keep their duplicates too, so I'll leave both in place. The names have to be local to their methods so nothing shadows or clashes. Each is, since every method has its own scope. The existing tests should still pass unchanged. Null or empty input still returns false in the palindrome check, and a null j in reverseC still throws from the StringBuilder constructor.